The view-ID table in ImageSelectBinding maps hard-coded integer resource IDs to binding indices. Those numbers mean nothing to a reader and silently go stale whenever the generated resource IDs shift, which would break view lookup at runtime. The table should refer to views by their resource names so it stays correct across rebuilds.

The static block fills viewIds, a SparseIntArray, with pairs such as 2131362273 to 1 and 2131362275 to 2, up to index 12. Those keys are whatever R.id values the layout had at one build. Adding or removing any resource can renumber them, and the binding would then map the wrong view or none at all. The fix is to key each entry by its named constant: previewLayout, previewVideoView, previewImageView, longDurationWarningLayout, editButtonLayout, bottomLayout, galleryRecyclerView, uploadButtonText, bottomNavigationSpacing, backButton and loadingProgressBar. I am not building the table another way because the rest of the binding probably depends on these exact indices. The index values 1 through 12 and their order must stay exactly as they are.

The entry for index 11, 2131362417, stays a literal. I have not yet found which named ID it should be, so it still needs a look. The file probably needs co.kr.garrera.android.R imported, as VideoTrimBinding and ImageEditorListAdapter do for the same cleanup. A test should inflate the layout and check that each key in viewIds resolves to a view, with the same index as before.